Price text is styled on the wrong characters whenever the price comes before the currency. This affects the plain size helper and the Arabic layout of the colored helper: the enlarged or colored part lands partly on the currency instead of on the number. Separately, sizing a ListView to fit an empty adapter yields a negative height. Prices should be emphasized correctly in every language, and empty lists should measure cleanly.

Both span helpers start the span at currency.length and end it at fullText.length. That only makes sense when the text is currency, then space, then price. In spannableString the text is price + currency, so the current range skips the first few digits and runs into the currency. The same mismatch happens in spannableWithColorString for Arabic, where fullText is "$price $currency". I want each layout to carry its own start and end. For the non-Arabic branch, the existing comment describes "KWD 12.500" and a span from index 3 to 10. So I set the end to currency.length + 1 + price.length, which should equal fullText.length there, and that branch should behave as before. For Arabic and for spannableString, the range becomes 0 to price.length, covering just the number. Deriving the range from the input lengths is simpler than searching the built string with indexOf, which could match the wrong spot if the currency text also appears in the price.

While in this file, I'll fix the ListView height helper. With count 0, dividerHeight * (count - 1) subtracts a divider, which can push the height negative, so I clamp the multiplier at zero. Tests should check the span start and end for each layout, including the Arabic locale, and an empty-adapter height equal to totalHeight.